The danmaku item views in the room need to stay in step with a reworked danmaku util and renamed item layouts. The maximum item width should be read each time an item is sized, not taken from a fixed value, so it probably stays right if the usable width changes. Text measurement should work as a helper on the message text view. The avatar and message views should use the new, shorter layout ids. The common and SVIP items must keep sizing and showing messages exactly as they do today.

Today CommonDanmakuItemView binds the avatar through binding.ivAvatar. It then posts applyTextAndWidth. There it returns early if the item is detached, so iPlayLister never runs. Otherwise it reads the current width of binding.view and measures the message with measureTextWidth(binding.tvMessage, message). It sets the new width to min(oldWidth + msgWidth, danmakuMaxWidth), writes the text and runs iPlayLister. danmakuMaxWidth is a top-level value in the danmaku util. If it is worked out once, it can probably go stale. The util is moving to getDanmakuMaxWidth() so the limit is computed on each call, and I call it at the exact point where the width is capped. Caching it in the view would bring back the same staleness, so I don't. measureTextWidth becomes an extension on the TextView, so I call it on binding.message directly. The layout ids ivAvatar and tvMessage become avatar and message, so the generated binding fields change too.

The behaviour has to stay the same. I keep the early return for detached items, the post that reads the width after layout, and the order of width, then text, then iPlayLister. SVIPDanmakuItemView gets the same edits. Any other user of the old property, the old function form, or the old ids will fail to compile, so I still need to check them. A test should check that a long message caps the width at getDanmakuMaxWidth(), that a short one grows it by the measured width, and that a detached item never calls iPlayLister.